parseAnimatedVector loads the static vector drawable through calls on opaque, unclear symbols, `h_2.c(e_2.j, …)`. These are hard to read and maintain. It should load the vector with the standard Compose vector-resource API instead, so the helper says plainly what it does and keeps building the same animated vector.

Right now parseAnimatedVector reads the animated-vector XML, collects its targets, and builds the result with `a_2(h_2.c(e_2.j, theme, res, vectorId), targets)`. The inner call turns `vectorId` into the base image using the theme and resources. Nothing about `h_2.c` or the `e_2.j` argument explains what it does. Other files in this batch are likewise swapping unclear aliases for their real library types, such as javax.inject.Provider and kotlin.enums.EnumEntries.

My plan is to call Compose's `ImageVector.vectorResource(theme, res, vectorId)` directly and import ImageVector and vectorResource. The unused `l2.e_2` and `z2.h_2` imports then go. I am keeping the `a_2` construction, the target collection and the `a.recycle()` in the finally block unchanged. I still need to confirm that `a_2` takes an ImageVector as its first argument, and that the companion extension's parameter order matches what the old call passed. A test should parse a small animated vector and check that the resulting image and its target list match what the old path produced.